The video model's accessors have misleading names, such as getLanguage for a video's title, getProxyHost for its create time, getUserAgent for its folder and getHelpUrl for its small screenshot URL. That makes the grid adapter and its sibling adapters hard to read and easy to get wrong. The code should read in terms of what each field actually holds, with behaviour unchanged.

The grid adapter takes its display data from the model through names that have nothing to do with video data. The title comes from getLanguage, and an empty title falls back to R.string.my_draft. The create time comes from getProxyHost and is cut with subSequence(5, 10). The local thumbnail path is built from getUserAgent, and the remote thumbnail URL comes from getHelpUrl. The sync tasks fill these same fields from JSON keys like "title", "createtime" and "screenshot_s", so the data is right and only the names are wrong. I am renaming the accessors to getTitle, getCreateTime, getFolder and getScreenshotS. Keeping the old names and adding comments would leave every call site misleading, so I am not doing that.

This is a pure rename. The empty-title fallback, the substring bounds and the path layout stay as they are. A create time shorter than 10 characters still throws. VideoAdapter, VideoMineAdapter, BoutiqueSyncTask and SyncTask use the same accessors and have to move together, as do the setters. Any remaining callers still need a search. A test should check that the title, the MM-dd date, the local path and the URL match the old output for the same model.